When ShowDataActivity is opened without a topic, the set-up warning's button sends the user on to EnterMarksActivity. After coming back to ShowDataActivity, pressing back should simply leave the screen as it normally does, but it currently fails there.

In onBackPressed, ShowDataActivity checks com_current.equals("માહિતી") to decide whether to open MainActivity first, and then lets super.onBackPressed finish the screen. When the activity starts without a topic, com_current is probably never set, so it is still null. The user sees the warning dialog, taps its button, goes to EnterMarksActivity, and returns. Pressing back then calls equals on null and crashes instead of finishing. I flip the comparison to "માહિતી".equals(com_current). A null label then just means "not Current Affairs". The Gujarati label still opens MainActivity as before. Adding a separate null guard would also work, but the reversed equals is the smallest change and keeps the existing branch readable.

For the test, I build ShowDataActivity through an ActivityController with no topic and click btn_d on the latest dialog. I assert that EnterMarksActivity is the next started activity, then run the controller through pause, stop, restart, start and resume to mimic returning. Pressing back must leave sd finishing.